The loop in OrderDetailNewFragment that fills each order store item with its unit and first image from the matching catalog product names its loop variable `soso`. That name says nothing about what it holds, which makes the loop harder to read. It should have a clear name, with behaviour left exactly as it is.

Right now the loop walks data.getItems(). For each OrderStoreGoodsModel it searches productRepository.getProductList() for a product whose guid equals the item's getGoodsID(). It copies that product's unit onto the item, and also the first image if the images list is non-null and non-empty. When nothing matches, get() throws and the empty catch leaves the item untouched. The variable `soso` is used in the stream filter lambda and in both setters. Its meaning is unclear, and the comment above the loop already speaks of "each store item", so storeItem is the natural name.

This is a rename only, limited to the loop. I leave the try/catch, the findAny().get() lookup and the image condition alone, because changing them would alter behaviour in a change meant for readability. The lambda still captures the loop variable, which is effectively final per iteration, so the rename compiles the same way. No test needs to change. The existing behaviour, where a matching product sets unit and image and a missing one leaves the item unchanged, should still hold.